Each test class that starts the main activity sets up the fake phone's line-1 number in its own setup method, which duplicates the same number across test classes. Any class that forgets this setup runs on a phone without a number. Every test that starts the app should get the same device number without extra setup.

Right now PhotoUploadTest's @Before method `device()` grabs the TelephonyManager shadow and sets the line-1 number to +821012345678. It then installs a camera activity and creates the DCIM directory. PageRequestTest has its own `deviceNumber()` @Before that does the same thing. The number is really a precondition of starting MainActivity, so it belongs in AppTestBase.start(), right before the activity is built. That way no subclass can skip it. I'm choosing start() over a @Before in the base class because the number only matters once the activity is launched. It also sits next to the permission grant, and a short doc comment on start() can state which number is used.

For this file, I drop the setLine1Number call and the now-unused Context and TelephonyManager imports. The camera install and the DCIM mkdirs stay in `device()`. Tests in this class that depend on the number should keep passing unchanged, as long as they go through start(). Any test here that reads the number without calling start() probably needs a look.